Generated index and record classes repeat column ids as bare number literals in their column lookup maps, separately from the named id constants. When the two drift apart, name-based lookups quietly return null or false. The ids should have a single source so they cannot diverge.

In BPA_PROJECT_SNAPSHOTAIX1, createColumnLookupMap maps "LAST_MOD_DATE" and "lastModDate" to the literal 1001, and "LAST_MOD_TIME" and "lastModTime" to 1002. The constants idLAST_MOD_DATE and idLAST_MOD_TIME hold the same values. A comment above the constants warns that they must equal those literals, or the switches match nothing and lookups return null or false. A comment cannot enforce that, so I will put the constants into the map instead. Then an id is written once, and renumbering it moves the map entry with it. The comment then has nothing left to warn about, so I will drop it.

The same pattern runs through the other generated Rec classes, MRF73XRec and INSP_DEFECT_RSLTRec among them. Some of them, such as INSP_AUDIT_RSLT_HISTORYRec, also use bare numbers as switch labels, and those should become the constants too. That works because the ids are static final int constants, which are valid case labels. The runtime values stay the same, so behaviour does not change. A test should check that every name in columnLookup resolves to the matching id constant, and that looking up each column name and field name returns the right value.